The favorites screen can already sort its list in several orders through a popup, but there is no visible way to open that popup from the action bar, and nothing shows which order is in effect. Add an action bar entry that opens the sort choices and carries the current order's icon and label, updating whenever the user picks a different order.

FavoritesActivity holds an `order` and builds the list through `refreshFavorites()`, which passes that order to `persistentStore.queryFavorites`. There is also a `showSortPopup()` and a handler that dismisses `sortPopup` and refreshes once a new order is chosen. What's missing is an entry point in the action bar. I'll build the item in code in `onCreateOptionsMenu` rather than in a menu XML resource, because its icon and title depend on the runtime `order` through `order.iconRes` and `order.labelRes`. I'll reuse the `R.id.sort` id and show it with `MenuItemCompat.setShowAsAction(..., SHOW_AS_ACTION_IF_ROOM)`, since this is the support-library ActionBarActivity. When the item is selected, `onOptionsItemSelected` calls `showSortPopup()` and returns true, and every other id falls through to super.

The edge case is staleness. After a new order is chosen, the icon has to change too, so the sort-change path calls `supportInvalidateOptionsMenu()` right after `refreshFavorites()` to rebuild the menu. `R.id.sort` probably needs to be declared in an ids resource, and each order needs its `iconRes` and `labelRes` values, so I still need to check those. A test should check that the item shows the current order's icon, that tapping it opens the popup, and that choosing another order updates the icon.